Four Robolectric test classes (MiShowReceiverTest, AlarmServiceTest, NoteBackupAgentTest and NoteWidgetProviderTest) each carry their own copy of the same setup. It clears the notes and todo database helper singletons by reflection and re-registers both content providers. The copies can drift apart, and any new test that needs fresh databases has to copy it again. I want one shared setup step that every test calls instead.

Today each test's @Before method uses reflection to null NotesDatabaseHelper.sInstance and TodoDatabaseHelper.mInstance. It then calls Robolectric.setupContentProvider for NotesProvider under "notes" and for TodoProvider under "com.miui.todo.provider". This is needed because both helpers are process-wide singletons that keep an earlier test's context and notes. The providers also took those helpers when the application started. The four copies already differ: NoteWidgetProviderTest has a shorter comment that mentions widget bindings. That drift is what I want to stop.

I'll move the body into a small final utility class with a private constructor and a static open() method that throws Exception, so callers keep their existing throws clauses. I'm placing it in the com.miui.notes.provider package, next to NotesDatabaseHelper and NotesProvider, which keeps those names unqualified in the helper. It still uses reflection, because the fields stay private. Each test then drops its Field, Robolectric and provider imports where nothing else uses them. AlarmServiceTest probably still needs a look, since its Robolectric import isn't clearly removed. The order matters and must stay the same: clear both singletons first, then set up the providers, so the providers get fresh helpers. Behaviour should not change, so the existing tests passing when run together in one process is the check.